Several methods store a value in a local variable only to return it on the next line. Examples are doQuestionReGenarate and doPPTGenarate, which pull "finalResult" from the pipeline output. This is a common static-analysis finding and adds noise. The cleanup should be applied across the codebase without changing behaviour.

Both methods in PPTGenerationProcess work the same way. They run a Strategy pipeline through accept, read "finalResult" from the output context into a local JSONObject named res, and return that local. The variable does nothing: it has no name that explains anything, no logging and no null handling. I plan to return the getJSONObject call directly. I could add null checks or a shared helper for the repeated finalResult lookup, but that would change behaviour, and this pass is only about the redundant assignment. I am applying the same inlining in sibling classes such as AutoDataProcess and DataAttributionProcess, and in the translate helpers.

Semantics stay the same. A missing "finalResult" still returns null to callers, exactly as it does today. The existing tests for these processes should pass unchanged. At most, a test could confirm that the returned object is the one the pipeline placed under "finalResult", or null when the pipeline did not set it.